The DIY keyboard theme code is full of bare numbers that mean nothing to a reader: long integers for drawable states in every key-background state list, a hex mask for a configuration-change check, 640 as the reference density for scaling theme images, and 0 as a colour. Anyone touching the pressed, checked or checkable key states, or the image scaling, has to look these values up first. Please make this code readable on its own, with each value saying what it means, while keeping key backgrounds, image sizes and the rebuild on configuration change working exactly as they do today.

Today DiyThemeContext builds a StateListDrawable for each kind of key: normal, space, action, delete, period, to-symbol, comma, more-keys popup, functional and language switch. Each one passes raw integers as state sets. The value 16842919 shows up in every one. The normal-key list also uses 16842911 and 16842912 together with android.R.attr.state_empty, which is already written by name. The resulting mix is confusing. One line says state_empty by name and the same array says 16842919 by number, so a reader can't tell at a glance that the two are the same kind of thing. The ordering comment already explains that more specific sets must come before their subsets. That only helps if the reader knows which attributes make up each set.

These integers are the public framework attribute IDs: 16842919 is state_pressed, 16842911 is state_checkable and 16842912 is state_checked. Because those IDs are fixed in the public API, writing the android.R.attr names resolves to the same values. The state lists match exactly as before, and the order of addState calls must not change, since first-match order is what the ordering comment depends on. The transparent fallbacks built as new ColorDrawable(0), both in the key background and in the more-keys popup, become Color.TRANSPARENT, which is also 0.

createConfigurationContext masks the configuration diff with 0x400 and compares the result to 1024. Both numbers are the same bit, ActivityInfo.CONFIG_SCREEN_SIZE. I'll write the mask and the comparison with that constant, so it is obvious that resources are rebuilt only when the screen size changes. Using the same name on both sides also stops the two literals from drifting apart if someone edits one of them.

The image code treats 640 as the density the theme assets are authored at. It is used as inDensity when decoding non-nine-patch files, in the checks that decide whether a bitmap or a nine-patch body needs rescaling, and as the divisor in scaleDp. That value is DisplayMetrics.DENSITY_XXXHIGH. I'll use the constant everywhere the reference density appears, so all of these places clearly share one meaning. The +320 in scaleDp is the rounding offset, half the divisor. I'll keep it as written because the existing comment explains it. I could define a local constant in the class instead. But the framework constants are already defined, are well known, and read the same to any Android developer, so a private alias would add one more name to look up.

This is purely a readability change, and no behaviour should move. I'll add imports for ActivityInfo, Color and DisplayMetrics. Nearby files probably need the same treatment, for example a -1 layout width that means match-parent and raw SDK levels in version checks. Those are worth doing in the same pass so the style stays consistent.

A test should check that each state list still returns the pressed drawable for the pressed state and the default drawable for an empty state. For the normal key it should also check that checkable, checked and pressed combinations pick the checkable drawable, and that state_empty alone gives a transparent drawable. It should also check that scaleDp still returns 4 for an input of 5 at 480 dpi, as the comment states, and that a configuration differing only outside the screen-size bit does not rebuild the resources.